The spell checker's red underlines drift out of step with the text. If I type in front of a misspelled word, the underline moves with the word. But a later edit at the word's old position still removes or keeps marks as if it had not moved. A word that gets rechecked while its underline is still drawn can end up underlined twice. An edit made while a check is waiting to draw its marks can be lost, so a new misspelling stays unmarked. The marks should always match what is in the text right now.

`clearHighLightsAt` decides overlap with the `from`/`to` stored in each `EvoHighlighterTag` when the highlight was added. The highlighter's own highlight moves as text is inserted before it, but those stored numbers do not. After typing before a mark, an edit at the old spot wrongly deletes the moved mark and misses the real one. I will read the offsets from the `Highlighter.Highlight` held in the tag instead. I am keeping the stored offsets rather than updating them on every document event, because the highlight already tracks its position. The tag list and the highlights are touched from more than one thread. `spellCheckNow` starts a bare `Thread` that calls `activityAt`, which clears highlights. I will post that work with `SwingUtilities.invokeLater` instead, so all mark changes happen on the event thread. In `activityAt` the clear currently uses `from + length`. I will clear up to `to` so it covers the whole interval being rechecked, not just the typed length.

The mark step waits for the event thread and catches `Exception` broadly. If an edit interrupts the checker during that wait, the broad catch swallows the interrupt, so the recheck loop probably never notices the edit. I will catch `InterruptedException` on its own and restore the interrupt flag. Separately, a word can be rechecked while its old mark is still drawn. Clearing the span just before adding the new highlight makes it end up with exactly one mark.

Tests should pin both cases. First, insert text before an existing mark and then edit at its old offsets; the moved mark must survive. Second, hold the event thread with a latch while the checker waits to mark, append another bad word, then release it; all three words must end up marked exactly once. Stream closing in the Jazzy wrapper is unrelated and does not affect this.